The batch modify-password selection view model no longer matches the device-list beans it reads. DeviceForList and ChannelForList now expose several members, such as channel ID, alias, online and active state, NVR flag, channel list, cloud device ID and player height/width ratio, as explicit functions rather than properties. This file still reads them with property syntax, so the module stops building alongside the related device-list refactor. The selection screen needs to compile again and behave exactly as before: the same duplicate detection, the same NVR channel expansion and the same field values for each entry.

The view model builds a flat list of devices and channels for batch password changes. `addDeviceToList` skips an entry when one with the same device ID and channel ID is already in `newDeviceList`. In each of those pairs the channel's value wins and the device's value is the fallback. When the entry is built, `cloudDeviceID` is used for listType 0 and `mac` for every other type. The owner name is filled in only for channels. Alias, IP, ratio and online state come from the channel first, then the device. For NVRs, the active channels of strict NVRs are added only after the NVR itself was added.

The break is mechanical. The bean members this code reads, including `deviceId`, `channelID`, `alias`, `cloudDeviceID`, `playerHeightWidthRatio`, `isOnline`, `isNVR`, `channelList` and `isActive`, are probably now declared as functions. Kotlin will no longer accept property syntax for them. Other callers in the refactor, such as the device-list fragment and `NVROverviewViewModel`, move to calls like `getDevID()` and `getCloudDeviceID()`, so I do the same here. I don't add local wrappers or extension properties to keep the old syntax. That would hide the bean's real API and differ from every other call site.

I have to keep the null-safe fallbacks intact. `channel?.getChannelID()` still gives null on a null channel, so the elvis chains choose the device value just as before. The same holds for `isOnline()`. I leave `deviceID`, `mac`, `ip`, `listType` and `isStrictNVRDevice` as property reads, along with the `modifyPwdDeviceBean` fields. They probably still compile as properties, but the build has to confirm that. If any of them also became a function, it needs the same treatment. The other users of these beans across the project probably need a look too.

A test should pin down several things. Adding the same device, or the same device and channel, twice leaves one entry. An NVR's inactive channels are left out, and so are the channels of an NVR that is not strict. A channel entry carries its parent's alias as the owner, while a whole-device entry does not. `cloudDeviceId` is the cloud ID for listType 0 and the MAC address otherwise. A channel's online state overrides the device's.